The Bundleable.Creator in this class rebuilds media3 values from a Bundle based on its selector, but it reaches them through single-letter static methods such as a(bundle) and b(bundle), and for selector 18 through a PlaybackException constructor. None of these are the library's public restore entry points, so the class probably no longer builds against the media3 API we use. Each selector should still restore the same type from a bundle that type wrote, with TrackGroup as the fallback. The result must still act as a Bundleable that writes back an equivalent bundle.

Today fromBundle switches on this.selector and hands the bundle to a per-type restore call: Timeline.Window.a, Timeline.Period.a, ThumbRating.b, StarRating.b, MediaItem.a and the nested MediaItem configurations, Format.a, ColorInfo.a, AdPlaybackState.AdGroup.a, and others. Selector 18 constructs a PlaybackException directly, and selector 13 already calls StreamKey.fromBundle. Any selector without a case, such as 3 or 23, falls through to TrackGroup.a. The comment states the contract: the bundle must have been written by the type its case restores.

The cause is that the restore calls do not use names the library exposes. The single-letter methods are unclear and will probably not resolve. The public surface each of these types offers is a static fromBundle plus an instance toBundle. I also can't count on every restored type still being usable directly as the Bundleable this creator returns; that probably needs a check per type. So I need a form that restores through the public API and still hands back something satisfying the creator's return type.

The plan is to return X.fromBundle(bundle)::toBundle in every case. Bundleable only needs toBundle, so a method reference to the restored instance's toBundle satisfies it whether or not the type still implements the interface. This keeps one uniform shape across all twenty-seven branches, including PlaybackException and StreamKey, instead of mixing casts, constructors and direct returns. Returning the object directly where it happens to still be a Bundleable is the other option the code suggests, but it would make the branches depend on per-type details that may shift again. The selector numbers and their case-to-type mapping stay exactly as they are, and so does the TrackGroup default.

The edge case that worries me is identity. The caller now gets a wrapper whose only behaviour is producing a bundle. Anything that casts the creator's result to MediaItem, Format, TrackGroup and so on, or compares it with equals, would break. I need to look at the callers of this creator before relying on the wrapper. Restoration itself still happens eagerly inside fromBundle, so a malformed bundle fails in the same place as before. Because the method reference binds the restored instance, later toBundle calls use that snapshot and not the incoming bundle.

The same pattern has to go into the other Bundleable.Creator that switches on a selector, the one restoring Cue, VideoSize, Tracks, Tracks.Group, TrackSelectionParameters, TrackSelectionOverride and, by default, CueGroup. In that class the extractor branches should move from FlacExtractor.a, AmrExtractor.a and FlvExtractor.a to each extractor's FACTORY.createExtractors(). Other places that use the old single-letter helpers probably need the same treatment and are worth a search.

A test should pin down round-tripping, not identity. A MediaItem with a media id and a metadata title, passed through the creator with selector 7 and then read back with MediaItem.fromBundle from the wrapper's toBundle, should equal the original. A TrackGroup built from a Format with an id and width, sent through selector 3, which has no case, should come back equal through TrackGroup.fromBundle. That proves both an explicit branch and the fallback. It needs Robolectric because Bundle is an Android class.